The cart delivery screen does not build. Its mapping from cart lines to delivery rows, its presenter and its list adapter all use property, function and import names that do not match the models and use cases they depend on. The adapter also shows the unit price where the product name belongs. I want the mapper, presenter and adapter to use the real names, so the screen compiles and shows each line correctly. Behaviour must stay the same: eco-part as a line total, the discount flag, bundle components, the deposit item, the employee flag and the stock status.

cartToDeliveryProducts builds one CartDeliveryProductViewModel per cart product, but many of the named arguments it passes do not exist on that view model. These include name, imageUrl, price, storageUnit, totalPriceWithoutVAT, bundleComponent, depositItem, isSpecialOfferSelected, isEmployee and stockStatus. It also reads cart-product properties under names the model probably lacks: deliverableState, discountValue, depositItem and isOutOfOffer. The nested BundleComponentViewModel and DepositProductViewModel are built with productId and label, where they expect reference/name and ref/name. The stock status comes from a toStockStatus extension, where deliveryStockStatus(cartProduct) is what is available.

I am renaming only the arguments, the property reads and the stock-status call. The computations stay as they are. ecoPart is still the unit amount times quantity, so 0.50 for 3 units gives 1.50. isDeliveryAvailable still requires delivery availability, isEnabled and deliverability together. hasDiscount still reads the discount with !! and is true only above zero, so a null discount still throws; I update the comment to name the field correctly. The bundle and deposit mappings still become null when the source is null. The field outOfOffer now takes cartProduct.outOfOffer directly, which is clearer than the old isSpecialOfferSelected name.

The callers have to change with the mapper. CartDeliveryPresenter calls cart.cartToHeader() and cart.cartToDeliveryProducts(...) as extensions, from imports that do not resolve. It needs plain calls that pass cart first, imports from app.cart.mapping, and the real use-case packages and methods: getCartByZipCode, isProfileValid, putProductToAside and deleteProduct. It also reads totalWeight instead of totalWeightAlt, and the all-ready check uses isAvailable, isDeliverable and quantity. CartProductAdapter2 reads *Raw fields that do not exist, and it binds unityPrice into the name field, which is a display bug; it should bind label. The colour row uses codeHex, name and codeColor, plus the colorCard and colorNameText views. The new delivery fragment wires these pieces together. Other model classes probably need a look to confirm their field names.

A mapper test should check these cases. A product with quantity 3 and eco-part 0.50 gives 1.50. A discount above zero sets hasDiscount, and zero does not. Bundle components carry productId into reference and label into name, and the deposit item does the same into ref and name. Null bundles and deposits stay null. userIsEmployee and stockState are filled in. An adapter test should check that the product name text shows the label.